When the monitoring alarm screen is closed while its alarm list request is still running, the request keeps going. Its callbacks can then run after the activity is gone, which wastes work and risks touching views that no longer exist. The request should stop when the screen is destroyed.

Right now MonitoringAlarmActivity starts the alarm request through `server` and subscribes with an anonymous Observer via safeSubscribe. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user leaves the screen mid-request, onNext or onError still fires later against a finished activity, whose fragments and adapter may already be torn down.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override. I'll check for null, since the request may never have started, and for isDisposed, since it may already have finished. I'll call super.onDestroy() after disposing. A CompositeDisposable would be needed only if several streams ran at once, and this screen probably subscribes once, though I should confirm that if the load is ever repeated. A test should finish the activity while the request is pending and check that no callbacks run afterward.